Buying a pack (a consumable sold for several issues) currently counts as owning every issue sold under that pack's product id. A pack should own only the issues it has actually used a credit on, so that buying it for one issue does not unlock the others.

Right now `owns` in PurchaseTask returns true for any transaction whose product ids contain `productId`, or whose consumed issue ids contain `issueId`. That rule fits subscriptions and single-issue products. For a consumable pack, though, the product-id match makes every issue sold as that pack look bought. I keep the issue-id branch as it is and only skip the product-id branch when the transaction's product type is "consumable", compared case-insensitively. Java's `&&` binds tighter than `||`, so one condition is enough. I still need to check whether `getProduct()` can be null on stored transactions.

PurchaseFlow's `hasPurchase` has the same rule and gets the same fix. It then has to spend a credit of the newly bought pack on the issue and report that purchase again. The test should buy a pack from one issue's link and assert two things: only that issue opens, and the pack's issue ids are exactly that one issue.